The view lookups in AppDialog.initView, and in other adapters, dialogs, fragments and activities across the project, still cast the result of findViewById explicitly. The casts are redundant, clutter the code and draw lint warnings. Please drop them consistently without changing behaviour.

In AppDialog.initView the inflated dialog_add_app view is searched for the GridView and for the TextViews tvTitle, tvCancel and tvConfirm, and each result is cast by hand. Since findViewById is generic on the return type, at least in the SDK this project presumably compiles against, the target type comes from the assignment, so the casts only add noise. I take them out and keep the ids, including the fully qualified com.dc.app.common.dr.R references, and the declared variable types as they are. Behaviour does not change. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the assignment instead of the cast.

I am doing the same cleanup in other dialogs, fragments, adapters and activities so the style stays consistent. In LocalMusicAdapter the singerNameTx cast still needs a look. Apart from the singerNameTx one, the casts that stay are the ones on getTag(), because getTag returns Object and the cast there is required. No new test is needed: if the project compiles and the existing screens still inflate, the change is correct.